The about screen no longer builds against the current shared code. The base activity's setup hooks, the settings menu item factory and its package, the menu item's action methods and the weak handler's message callback have all been renamed or moved in the common layer. This screen still uses the old names. I want it updated to the current API so the project compiles again. The screen must behave exactly as before: the same three menu rows, the loading dialog for background actions, and a simple refresh for local ones.

SettingAboutActivity extends NoNavigationActivity and still overrides initView and initListener. It imports MenuItemFactory from the old settings.menu package and builds its rows with create(3), create(10) and create(7), one each for version, share and source. In the adapter's click handler it branches on item.isAsync(). The background branch makes a LoadingDialogs dialog, keeps it in progressDialog and calls executeAsync with a callback. The other branch calls execute(context) and then notifyDataSetChanged. The inner WeakHandler subclass overrides onMessage and reaches the activity through weakReference.get() to call onTaskFinished.

The shared pieces these rely on now use other names. The base hooks are initViews and initListeners, and PurchaseListActivity, PriceActivity and PrivilegeActivity move to the same names. The factory sits under module.setting and exposes createItem. The menu item uses execute(context, callback) for the background path, run(context) for the plain one, and isEnabled() for the flag that chooses between them. WeakHandler's hook is onHandleMessage and its field is reference. Each old name here is a compile error or a dead override, so the fix is a rename and nothing more. I do not want to add wrappers or keep the old names alive beside the new ones. Adapting the call sites is cleaner than keeping two vocabularies in the shared layer.

The one place that needs care is the branch condition. I am relying on isEnabled() being the predicate that marks an item as a background task. I still need to read the MenuItem implementations to confirm that. Otherwise, items like share or source could take the dialog path when they should only refresh locally. The row ids 3, 10 and 7 and their order stay as they are. So do the dialog title format and the progressDialog handoff to onTaskFinished.

Other callers of the old factory package and method names probably need the same treatment. That still needs a project-wide search. A test should check three things. Opening the about screen shows the version, share and source rows in that order. Tapping a background item shows the loading dialog and dismisses it once the handler delivers its message. Tapping a local item runs it and refreshes the list without a dialog.